These lambda and composable classes return a project-local unit singleton, `UnitValue.INSTANCE`, from their invoke and produce methods. Some of them also pass it into state cells and channels. The Kotlin runtime and its callers expect `kotlin.Unit`, so the project ends up with two "no result" values that are different objects. Any code that compares against the real Kotlin unit value, or that casts to it, can go wrong at these points. I want every one of these sites to produce the standard Kotlin unit object, and I want the observable behaviour to stay the same otherwise.

In `MultiStepLambda`, `invoke` switches on a kind byte to pick one of several merged bodies. Most branches end by returning `UnitValue.INSTANCE`, but kind 6 returns a lambda that serves as the dispose handle. The work differs by branch: a scroll-by on the step scope, placing a measured node with a layer block, closing a handle when a condition holds, wrapping a style scope's base with a link style lambda, configuring shape and clipping on a layer scope, placing children relative to offsets, removing a watch key from a table, forwarding an accumulated float and zeroing it, and setting content on a view host. None of these bodies needs to change. Only the value each one hands back is wrong.

The problem is identity. `UnitValue` is a separate class with its own singleton. A caller that works with Kotlin function types treats these objects as Kotlin lambdas and may check `result == Unit.INSTANCE`, or cast the result to `kotlin.Unit`. Such a check fails when the value is `UnitValue.INSTANCE`. The same risk applies beyond return values. `CloseableChannel` offers the unit into a signal channel. `VectorImagePainter` seeds a state cell with it, and under an invalidate policy that compares values, a different singleton could change when invalidation fires. `CoordinatorAction` and `SyncSuspendLambda` hold it in a local and return it later.

I could make `UnitValue` a subclass of Kotlin's `Unit`, or alias it somehow. `kotlin.Unit` is a final object, though, so that route doesn't work. Another option is to keep `UnitValue` and convert it wherever it crosses into Kotlin code. That leaves two representations in circulation and spreads conversion points around the project. The clean approach is to use `kotlin.Unit.INSTANCE` directly at every site and add `import kotlin.Unit` to each file. Where a local is typed as `UnitValue`, its declared type becomes `Unit` as well.

There are edge cases. Some branches deliberately do not return the unit value. In `ListInsertAllFunction` the default branch returns the Boolean from `addAll`, and in `SharedMapper` some kinds return the input value or a source's current value. Those branches must stay as they are. In `MultiStepLambda` I am changing only the existing unit returns, and the branches for kinds 6 through 8 need checking so I don't miss a return that sits outside the hunks I touch. I also need to confirm that no file declares its own `Unit` type that the new import would shadow or clash with.

This touches many files: banners, permission screens, painters, mappers, suspend lambdas, channel wrappers and others. I should search the project for every remaining `UnitValue` reference and convert all of them, not only the obvious returns. Once nothing references it, `UnitValue` itself can probably be removed. I'll decide that after the search comes back clean.

A test should invoke `MultiStepLambda` for each kind with suitable stubs and assert that the result is `Unit.INSTANCE` by identity. It should also assert that each branch's side effects still happen: `accumulated` reset to 0 in the pending-delta case, the handle closed only when the condition is true, and the watch key removed from the table. A test on `CloseableChannel` should assert that the offered element is `Unit.INSTANCE`. For `SharedMapper`, the test should confirm that the non-unit kinds still return their own values.